Loaders hand their results to listeners through differently named calls: LeagueListLoader uses deliverResponse, while the player page loaders use publish. This inconsistency makes the loaders harder to read and maintain. Every loader should deliver data, network errors, refresh and restart responses through one uniform delivery call.

Right now LeagueListLoader's holder callbacks (onResponse, onNetworkError, onRefresh, onRestart) each wrap their outcome in a response object and pass it to deliverResponse. PlayerPageLoader and PlayerPageHeaderLoader do the same job through publish. Both sets of loaders extend AbstractLoader, so the split is in naming, not in behaviour. I am settling on deliverResult as the one name and renaming every call site to it. The response objects themselves stay as they are: DataResponseHolder wrapping transformResponse(LeagueListLoader.this, data), NetworkErrorResponse(wasOnline), RefreshResponse and RestartResponse.

deliverResult has to exist on AbstractLoader or its parent, and the old deliverResponse and publish names must go or be redirected there. I still need to check that, and any other subclasses calling the old names probably need the same rename. A test should confirm that each callback still reaches the listener with the matching response type, and that the wasOnline flag is kept.